The ticket API's four round-trip loaders are currently named getTrainAirTickets, getAirTrainTickets, getTrainRoundTickets and getAirRoundTickets. These names no longer match the API's method names. The project is renaming API and repository methods across screens so that each name says what the call does. This destination order-traffic screen must call the renamed ticket search methods. Otherwise it stops compiling, and its naming drifts from the rest of the app.

This activity has four loaders: loadTrainAirTickets, loadAirTrainTickets, loadTrainRoundTickets and loadAirRoundTickets. Each calls a ticketApi method with TAG, groupGuid and showValuationTraffic and an anonymous RequestCallback. onSuccess casts the result to TrainAirTicketData, AirTrainTicketData, TrainTicketRoundData or AirTicketRoundData and hands it to the matching onTrainAir/onAirTrain/onTrainRound/onAirRound handler. The methods called today are getTrainAirTickets, getAirTrainTickets, getTrainRoundTickets and getAirRoundTickets. The API is being renamed to searchRoundTripTrainAir, searchRoundTripAirTrain, searchRoundTripTrain and searchRoundTripAir. The same sweep renames methods elsewhere, for example the recommend helpers in GroupBookingActivity become queryCheapest…. So these call sites have to follow or the build breaks.

I only rename the four calls. Arguments, the callback bodies and the casts stay as they are. The behaviour change, if any, lives in the API layer, so I still need to check that the renamed methods take the same parameters and return the same data types these casts expect. Keeping old names as deprecated aliases would leave two names for one request, which defeats the rename, so I update the callers directly. Any other callers of the old names also need updating. A test should check that each loader still sends the same request and routes its result to the right handler.